Across the app, font styling calls pass bare integers such as 2 and 3 to Fonts.getInstance().setTextViewFont and setButtonFont. Nobody reading an adapter, activity or fragment can tell which typeface a number means without opening the Fonts class, and it is easy to pick the wrong one. The call sites should instead name the typeface they want, so the intent is readable and a mistyped value is harder to miss. What each view looks like on screen must not change: every view keeps exactly the typeface it has today.

Today the font calls in this adapter pass raw integers. The tour name and dollar value get 3. The combo offer label, "from USD" text, discount text and reviews text get 2. The reviews text is set to 2 a second time after its rating text is filled in, and the cancellation-policy dialog title also gets 2. The same pattern repeats in TourView, PackageHotelIncludedAdapter2, AdapterAboutUs, the cancellation and common-policy activities, AdapterSearchDestination, AdapterPrivacyPolicy and the hotel fragments. The fragments use the three-argument overload with false, and ActivityHotelCommonPolicy uses setButtonFont. The numbers carry no meaning at the call site.

I want named references instead. Judging by how they are used, 3 is probably the heavier Museo weight used for titles and prices, and 2 is the regular Museo used for body text. I'll refer to them through public constants on Fonts, MUSEO_1 and MUSEO, and use them everywhere the integers appear now. I'm keeping the constants as ints rather than switching to an enum. That leaves the signatures of setTextViewFont, the boolean overload and setButtonFont alone, and any caller I miss still compiles. The catch is that nothing stops a stray literal later, but this stays a low-risk, mechanical sweep.

The main hazard is mapping. Every 3 must become MUSEO_1 and every 2 must become MUSEO, and the constants' values inside Fonts must equal the numbers they replace. Otherwise views quietly change typeface. I'll check Fonts for any other indices, such as 1 or 4, that other files still pass, and give them names too if they are used. I'll also grep the whole project for setTextViewFont and setButtonFont calls with numeric literals so none stay. I'll leave the duplicate reviews call alone since it is harmless.

A test can assert that Fonts.MUSEO equals 2 and Fonts.MUSEO_1 equals 3. It can also check that setTextViewFont with each constant produces the same Typeface as the old integer did. A quick look at the tour list and the policy screens should confirm nothing changed visually.